The wealth change record screen misbehaves when paging and when the network fails. If the user stops scrolling at the bottom again while a page is still loading, another request goes out for the next page number, so pages can be skipped or come back duplicated. If a page request fails, the page counter has already moved on, so that page is never requested again, and an empty list shows no empty-state view. If the totals request fails, the loading dialog never goes away. Paging should load each page exactly once, and failures should leave the screen usable.

Right now the scroll listener asks for the next page whenever scrolling stops with the last row visible. The only condition is `view.getLastVisiblePosition() == view.getCount() - 1`, and the existing comment says so: nothing tracks a request in flight. The page loader increments `PageIndex` before it sends, and the worker thread posts message 2 only on success. In its catch block it only logs. Two quick stops at the bottom therefore produce two requests with consecutive page numbers. A single failed request leaves `PageIndex` one ahead of what was actually loaded.

For in-flight tracking I want a plain boolean field, `isLoadingList`. It is set to true next to `PageIndex++` and checked in the scroll listener. Every write and read of it happens on the main thread, because the scroll callback and `handlerNew` run there, and the handler is created in `onCreate`. So I don't need anything heavier than a boolean. The flag has to be cleared on every outcome. For success, I clear it at the very top of case 2, before the bundle is parsed. That way, if the response turns out to be unusable, the list is still not stuck.

Failures need their own message rather than 77, because the handler must know that the page did not arrive. A new case 3 decrements `PageIndex` so the next attempt asks for the same page, and clears the flag. If `vector_WealthBean` is still empty, it shows `LinearLayout_bg` and hides `linearLayout_jfjl`, which mirrors what case 2 does for an empty result. Otherwise a first-page failure would show a blank list with no hint. Posting 77 and letting the next scroll retry would not work, because the page number would stay wrong. I'll also update the comment above the handler to describe what 3 does. I should still check whether the loading dialog is shown for page requests and whether case 3 needs to close it too.

The totals request has a related gap. Its catch block posts nothing, so anything waiting on the handler for that request, the loading dialog in particular, is never released. Posting 77 from that catch block closes the dialog through the existing fallthrough behaviour. The comment above that thread currently says nothing is posted on exception, so it needs to be corrected as well.

Edge cases: `is_last` is untouched, and I still need to confirm how it interacts with the new flag near the end of the list. A failure after some pages have loaded keeps the existing rows and only rewinds the counter. The first request still asks for page 1. A test should cover four things. A second bottom-of-list stop during an outstanding request sends nothing. A failed page request leaves `PageIndex` unchanged overall and re-enables loading, and the retry asks for the same page number. A first-page failure shows the empty-state layout. A failed totals request still dismisses the loading dialog.